In the MACD indicator settings dialog, typing 0 into the fast, slow or signal period box is accepted and saved as a period of zero, which is not a valid MACD period. Zero should be ignored just like a cleared box, so the period keeps its last valid value and no zero-length period is ever stored.

Each of the three period fields in MACDIndicatorConfigDialog filters input to digits, at most three characters. It always updates the matching text state, and it updates the numeric state (fastPeriod, slowPeriod, signalPeriod) whenever toIntOrNull succeeds. An empty box fails toIntOrNull, so the old value survives, and the existing comment says so. "0" parses fine, though, and replaces the period with zero, which Save then stores. Digit-only input can't be negative, so zero is the only bad case. The smallest fix is to add a positivity check after parsing in all three handlers. That way zero falls back to the same path as an empty box.

I'd rather not clamp zero to 1. That would quietly change what the user typed, and the dialog already leaves the box out of sync with the stored value when it is empty. Inputs like "00" or "007" still parse: "00" becomes 0 and is ignored, "007" becomes 7 and is kept. The comment on the fast field needs to say that zero is now ignored. A test should type "0" into each field and check that Save keeps the earlier value, while a typed "5" is still stored.